When a drag on the limited seek bar ends beyond its limit, or the system cancels the gesture, the base seek bar never learns the touch has ended. It can stay in its dragging or pressed state, and stop-tracking callbacks probably never fire. Every gesture should end cleanly.

In `onTouchEvent`, down, move and up are checked against the limit. When `ignoredOver` is set, the event is consumed with `return true` and never reaches `super.onTouchEvent`. Any other action hits `default` and returns false without reaching the base class, and that includes ACTION_CANCEL. So if the final ACTION_UP is clamped, or the parent cancels the gesture, the base class only ever saw the start of a drag. It probably stays pressed and in its dragging state, and probably skips `onStopTrackingTouch`.

I still don't want the base class to see a clamped up, because it would move the thumb past the limit. Instead, for a clamped up I'll obtain a copy of the event, set its action to ACTION_CANCEL, pass it to `super.onTouchEvent`, and recycle it. This ends tracking without a position update. ACTION_CANCEL itself gets its own case that breaks to the base class like the other allowed actions. I'll update the comment above the switch to match. A test should release past the limit and check that the thumb stays at the limit, the pressed state clears and the listener's stop callback fires. It should also check that a plain cancel ends tracking.